PrintWord no longer compiles against the current style package. It still imports style.ElementBase and style.TextElement, which are not under app.style alongside ContainerNode, Document2 and the other style classes it uses. It also calls the document's getElementAt for offset lookups, which the document type does not offer under that name. The file needs to compile and work against the present app.style API, with every existing behaviour unchanged. That covers word-boundary stepping, line-number lookup, the capped scans, and the trailing-newline check at the document end.

PrintWord resolves document offsets to elements in several places. The word-advance helper scans forward at most 200 characters. The line-number lookups read StyleDecoder.getEndOffset from an element's data. Two loops walk a range, capped at 10000 steps. The end-of-document trimming then decides whether to step back one from docLength - 1. Each of these calls getElementAt on a document bean. The end-of-document code also casts to ElementBase to read the public end field, and to TextElement to call getText(). Those two types come from a bare style package, while everything else comes from app.style. As things stand, the style classes in app.style probably expose the offset lookup as findElement. They also use StyleElement and TextBox, with the text held in a text field rather than behind a getter. That mismatch is why the file does not build.

I could add getElementAt and getText shims on the style side so this file stays as it is. I'd rather update the callers here. The task is only about this file, the new names already exist, and shims would leave two names for the same lookup. So I replace each getElementAt call with findElement, keeping the arguments the same: offset, start, docEnd. I point the imports at app.style.StyleElement and app.style.TextBox. In the trailing-text check, the instanceof test becomes TextBox, the end comparison casts to StyleElement, and the text is read directly from TextBox.text.

Edge cases stay as they are. Null elements or null element data still give -1 in the line lookups. A non-positive end offset still means no line. Exceptions in the word-advance helper still fall back to offset + 1. The end trimming still keeps docEnd only when the last text box ends exactly at docLength with a non-newline character. I should check that findElement returns null rather than throwing for out-of-range offsets, the way the old lookup did; the null guards depend on that. I should also confirm TextBox is a subclass of StyleElement, because the cast after the instanceof check depends on it. Finally, I should check whether text can be null where getText() might have guarded against that.

A test should build a small document and check a few things. The line number reported for an offset should equal the element's end offset. The range walk should stop at the 10000-step cap. The end-trimming should keep docLength - 1 when the final text box ends in a non-newline character at docLength, and step back one when the document ends with a newline.